The screen stream's state machine can stall. When it publishes a state change, its single event loop calls the service's callback directly and waits for it. That callback runs on the service's main thread, and shutdown blocks that thread. So during shutdown the event loop can hang, and later events are never handled. State changes should still reach the service in order, but the event loop must never wait on the main thread.

Right now requestPublicState builds a PublicState from the holder and calls machine.onEffect inline. Events are processed one at a time on one coroutine, so onEffect runs on that event loop. The problem says onEffect ends up on the service's main thread. If that thread is blocked in shutdown while it waits for the machine to drain or stop, neither side can move forward. I want delivery of effects taken off the event loop, while keeping their order.

I'll add a second unbounded channel for AppState values. One coroutine, launched in init on the same scope, loops over that channel and calls onEffect for each value. requestPublicState then just does trySend, which with Channel.UNLIMITED doesn't suspend and shouldn't fail while the channel is open. A single consumer keeps effects in FIFO order. Launching a new coroutine per effect would lose that order, so I won't do that.

The consumer lives in the scope, so cancelling the scope stops it, and queued effects may then be dropped. That is probably acceptable during shutdown, but it needs a look. The class comment should describe this new behaviour. The related mirror test also tidies up the SocketManager instance in teardown, probably so a live socket doesn't linger between tests. A test should check that effects arrive in order, and that event handling goes on while onEffect is blocked.